The device management page no longer builds against the current sound manager and session model. It still reaches the manager through an accessor that the manager no longer offers, and its "already logged in" check reads a token field that has been renamed. Sibling pages such as the device menu, delayed-connect menu and alarm settings are being moved to the same API. This page needs the same update so the app compiles again. Device refresh, alarm-mode reset, connecting to a known device, listener registration and folder-path sync should all behave exactly as before.

This page talks to `MiSoundManager` in many places. The refresh handler, which fires only when at least 1000 ms have passed since the last touch, requests playback, reloads the device list after 2000 ms and turns alarm mode on. When that succeeds, it resumes the manager and turns the cache off. Tapping a known device either jumps to the config child "8", when the `SoundContext` shows a prior login, or resumes the manager with the cache on and connects through a `ConnectTask`. The page also adds a pair listener and a device-changed listener when it is created and removes them in `onRelease`. `release()` fetches the found devices, and folder paths are pushed only when at least one host matched. Every one of these calls goes through `MiSoundManager.onReady()`. The login check ends by reading `soundContext.token.value`.

The manager's accessor is now `getInstance()`, and the token's field is now `accessToken`. Other models have been renamed in the same pass: `SoundDevice.udn` and `deviceType`, `settings.autoConnect`, and new `Alarm` field names. Until this page follows, it does not compile. The fix is a rename and nothing more: each `onReady()` call becomes `getInstance()`, and the last null check in the login condition tests `token.accessToken`.

I could add an `onReady()` alias back onto the manager and leave this page alone. I won't, because the sibling pages are moving to `getInstance()` directly, and a leftover alias would keep two names alive for one thing. It is tidier for all callers to use the same entry point. I will not restructure the page while doing this, for example by caching the manager in a field. The calls stay where they are, so the timing around the 2000 ms reload and the alarm-mode callback does not change.

The main thing to check is that `getInstance()` does what `onReady()` did. If `onReady()` also made sure the manager was initialised or bound before returning, calls such as `connect` and `setAlarmMode` could now reach a manager that isn't ready. That still needs a look in the manager itself. Listener pairing also matters. `addPairListener` and `addDeviceChangedListener` in `onCreate` must reach the same object as the matching removals in `onRelease`, and the fields are nulled only after removal. If `getInstance()` returns one shared manager, as its name suggests, the pairs stay balanced. For the login check, only the last field read changes. Its effect is unchanged: a token whose access token is null still falls through to the normal connect path.

Beyond this page, every other `onReady()` caller and every reader of `token.value` has to move too. The pages listed above are being updated together, but I should search the project for any remaining uses before relying on a clean build. The `SoundContext` code that fills in the token should be checked as well, to make sure it writes `accessToken`. Otherwise the skip-to-config path would never trigger.

A test should pin down the login branch. With firmware version and access token present, tapping a known device switches to config child "8" and does not connect. With the access token null, it resumes, enables the cache and connects to the device's host on port 2. A second test should create and release the page and confirm that both listeners are added once and removed once on the same manager. A third should check that the refresh path still calls `requestPlayback` and then `setAlarmMode(true, ...)`.